The Horn sync receiver that routes Pike push messages is written against message types with unclear names (b_2 for the listener, e_2 for the message, and d() for reading the topic). These do not match the Pike client API the project now builds against, which exposes readable message and listener types. The receiver, and the other Horn sharkpush classes that take push messages, should compile against that API and keep behaving exactly as they do now: "cleanCache" goes to PikeSyncService, the two default_kv_queue topics go to HornSyncNewClient, and everything else is ignored.

SyncNewMessageReceiver implements the listener b_2 and gets a List<e_2> in onMessageReceived. After the PatchProxy check it hands the list to processMessages, which skips null entries one at a time and reads each message's topic with d(). It routes "cleanCache" to handleConfigClean and routes "default_kv_queue" and "default_kv_queue.test" to handleHornKeyMessage. Any other topic is dropped. The logic is fine. The trouble is that b_2, e_2 and d() are unclear names that do not line up with the Pike client surface we compile against. That surface offers MessageListener and PushMessage with named accessors.

The fix is to change the types and accessors and leave the logic alone. The class implements MessageListener. Every e_2 parameter, in onMessageReceived, processMessages, handleHornKeyMessage and handleConfigClean, becomes PushMessage. The topic is read with getDeviceId(). That is the PushMessage field that carries the topic on this path. The PikeSyncService test builds its clean-cache message by setting it with setDeviceId, so I am matching how the SDK fills it in, not guessing. I could wrap the SDK types in a local adapter instead. That would add a layer to code that only passes messages along. The PatchProxy dispatch blocks and their ids stay exactly as they are, so patching keeps working.

The same types reach the other sharkpush classes, and they have to move with this one or nothing compiles. HornSyncNewClient.onReceiveMsg takes a PushMessage and reads its tags with getTags(). HornSyncClient implements SyncCallback in place of j_2 and reads the message id with getUserId() and the payload with getBody(). The PikeClient stub probably needs the sync, syncNew, batchSync, reply and getBytes entry points these classes call. The stub also needs a PikeTunnelManager and the SyncCallback interface. With no push server they answer nothing. PikeSyncService likely needs the same type changes, which I still have to look at.

For edge cases, null entries must still be skipped without stopping the batch. Unknown topics must stay ignored, and the topic comparisons stay exact string matches. A test should take PikeSyncService the way Horn starts it: register the listener, call onPikeReady, and check that readiness fires. It should then send one cleanCache PushMessage whose body lists duplicate keys, and assert that each key is reported once with its highest version, so a=5 and b=1 in that case.